When a user first gets an active account, the app never checks whether their account e-mail is correct. The step exists in the collector but is commented out, so users with a wrong e-mail never see the prompt to fix it. Turn the check back on.

In MainStateCollector, the branch that runs only on the first transition from no active account to one (the user's getActiveAccountId() is non-null while mainViewModel.getUiState().activeAccountId is still null) does nothing. The launch of MainViewModel$checkIsEmailCorrect$1 on the view model scope is commented out. The note beside it says it was held back until CheckIsEmailCorrect and its wrong-e-mail state were in the build. The dialog that collects the e-mail and password is being moved alongside this, so the pieces the check depends on now seem to be available.

Rather than restoring the raw coroutine launch with its odd, unclear helper name, I'll call CheckIsEmailCorrectKt.checkIsEmailCorrect(mainViewModel). That helper probably owns the scope and dispatcher choice itself. The guard condition stays exactly as it is, so the check still fires once per null-to-non-null transition and not on every later emission. A test should confirm it runs on that first transition only, and never when an active account id is already set in the UI state.